The level test classes each carry their own copy of the helpers that open the game screen at a level with a stored variant and type a code on the pad. The copies have drifted apart. One shared, consistent way for every level test is wanted, so fixes land once.

Levels38To60Test and Levels85To101Test each have a private open(level, variant) and enter(game, code). Levels1To36Test has its own enter but keeps its own open, which goes through start(level). The copies differ. The 38–60 enter waits with Play.pass(20) after each press, because its comment says the pad's messages wait behind the next frame. The others use Play.settle(). Both open copies also declare the store's billing bind action unbindable before building the activity. I will put level(int, int) and enter(Activity, String) next to host(), settle(), find() and dialog() in Play. enter uses settle() throughout and takes a plain Activity so any game screen fits.

Two points need checking. First, whether settle() is enough for the 38–60 levels, or whether those tests break without the timed pass. Second, whether the new level() still needs the unbindable-service declaration, or whether host() probably already covers it. The existing assertions pin the behaviour: wrong code refused, right code advancing currentLevelId by one, and level 54's quick code. Every test class must switch to the Play calls and drop its unused imports.